The amount field's event is declared twice in the same package: once as a Kotlin data class among the trade screen's events and once as a Java class implementing EditCommand. Typing an amount should reach TradeViewModel through a single AmountChanged that counts as an EmptyEvent.

Right now EmptyEvent is a sealed interface, and AmountChanged(amount: String) is one of its data classes. A Java class called AmountChanged also sits in app.core, and it implements EditCommand rather than EmptyEvent. Two classes with the same fully qualified name cannot coexist, and the trade screen needs the Java one to be an EmptyEvent. I am keeping the Java class, since it already carries the public final amount field, and pointing it at EmptyEvent. I am also dropping the Kotlin data class.

EmptyEvent has to stop being sealed, because a sealed hierarchy is only meant to be extended from Kotlin in the same module and package. I'm making it a plain interface so the Java class can implement it cleanly. The cost is that a `when` over EmptyEvent is no longer exhaustive, so TradeViewModel's handler probably needs an else branch, and every such `when` needs a look. Kotlin callers should still reach `amount` through the Java field. Whether the Java class defines equals and hashCode the way the data class did still needs checking before any comparison relies on it. A test should send AmountChanged with some text into TradeViewModel and check that the amount state updates. A second test should check that the other events such as BuyModeSelected and PercentSelected are still handled.